The meta data reply (r2/meta_data/get/, and the bundled meta_data_get.json) cannot currently be turned into model objects, so its "settings" block, with the invite count and the basic and extra stills, never reaches AlbumData. The content loader needs this to be populated from the JSON, following the key names in content-loader.md §6.1.

AlbumData currently holds an inviteCount with getters and a setter, plus lists of basic and extra stills, but nothing fills it from JSON. The meta response parser is being written to follow content-loader.md §6.1, and it hands the "settings" object to AlbumData. So AlbumData needs a static fromJson that fits the style of the sibling models (Chapter, AlbumItem, ScenarioItem). It reads "count" into inviteCount and runs "basic_stills" and "extra_stills" through InviteStill.fromJson. InviteStill probably needs its own fromJson as well, and that is worth checking.

I stick to the opt* accessors, as the other models do. A missing key then gives 0, and a missing array gives an empty list rather than an exception. An array entry that is not an object comes back from optJSONObject as null, so I need to check how InviteStill.fromJson deals with a null. A test should feed in a full settings object and assert the count and both still lists, and then feed in an empty object and assert a count of 0 and two empty lists.